On the loan list screen, the rate tab (and the plan and deadline tabs) shows nothing. Tapping the rate tab should switch the pager to the second page and list loans ordered by rate, the same way the money page does. Today users only ever get the money list.

In SanBiaoTouZiActivity, the rate, plan and deadline layouts are inflated, but the results are thrown away. Only viewMoney goes into the views list. The PagerAdapter's getCount follows views.size(), so the pager has exactly one page. Tapping jingzhibiao_main_top_2 therefore has no second page to move to, and rate_main_xlistview is never attached or filled. The fix is to keep each inflated view and add rate, plan and deadline after money, in the same order as the tabs. I'm not rebuilding the pager or adding pages lazily, because the adapter's own comment says the list decides the page count and order.

The tab click handlers and the loading of the rate list itself probably already exist, but I should check them. The test in LoanListTest opens the list and clicks the second tab. It then asserts that the tabpager's current item is 1, waits for rate_main_xlistview to have an adapter with rows, and checks that the first row's title is "房产抵押003".